Screens across the app set the shared empty/loading layout's state with bare integers like 1, 2 and 4. Nobody reading these calls can tell loading from error from hidden without opening the widget. I'd like those calls to use the widget's named states so the intent is clear, and so a wrong value is easier to catch in review.

In this examination list fragment, `emptyLayout.setErrorType` gets literal ints. It passes 2 when `initRecyclerView` starts and again on the empty-layout click before `onRefresh()`. It passes 4 when the adapter has items, and 9 when the list is empty. The numbers mean nothing on their own. The same pattern repeats in the media, live detail, service, street, search and base refresh screens. `EmptyLayout` in `com.dravator.basic.common.widget` already has named constants: `NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR`. So I'll reference those rather than add local constants or an enum in each screen. One shared definition avoids drift. Here that means importing `EmptyLayout` and replacing 2 with `NETWORK_LOADING` and 4 with `HIDE_LAYOUT`.

This has to be purely a readability change. I'll only swap a literal for a constant I'm confident matches it: 1 for `NETWORK_ERROR`, 2 for `NETWORK_LOADING`, 4 for `HIDE_LAYOUT`. I still need to check the constant values in `EmptyLayout` against those literals before relying on them. The value 9 stays as a literal everywhere, including in `RecommendListFragment`'s ternary and in `StreetsFragment`. I'm not certain which named constant it maps to, and guessing wrong would change behaviour. The other screens need the same swaps, and some need the import. Behaviour should not change, so existing tests should pass unchanged. A test could assert that the layout shows loading on init and after the retry click, and is hidden once items arrive.